The Ping message's fields are exposed as getShort1, getInt1, getInt2 and getInt3, along with matching setters. These names say what type each field is but not what it means, so any code that reads or builds a ping is hard to follow. Rename them to say what they hold: the first field is the ping's event type, and the others are values 1 through 3. Encoding, decoding and logging output must not change.

PingConverter.fromMessage reads a short and an int. It then reads a second int only if bytes remain, and a third only if bytes remain after that. toMessage writes the short and the first int, writes the second int unless it is -1, and writes the third only when the second was written and the third is not -1. The doc comment and the inline comment explain this in terms of int2 and int3. The wire behaviour is fine. The problem is only that getShort1 and getInt1–3 tell a reader nothing: CoreDestinationHandler builds `new Ping((short) 8, 0)` and calls setInt2/setInt3 with no hint of what those fields are. I'll rename the accessors on Ping to getEventType and getValue1–3 (with setters setValue2 and setValue3). The converter's logic stays the same, and only the calls and comments change to the new names.

I'll do a plain rename rather than keep the old accessors as deprecated aliases. Two sets of names for one field would defeat the point. That means every caller has to move with Ping: PacketLogger.addMessage, CoreDestinationHandler, and probably other places I still need to search for. The allocation of 15 bytes against a stated maximum of 14 stays untouched. A test should round-trip pings with one, two and three values through toMessage and fromMessage, including one where value2 is -1, and check that the fields come back unchanged.